The chat view holder for shared music messages no longer lines up with the updated message content model and base view holder, so it fails to build. It should build against them again and still show the music card and forward card clicks as before.

Right now the holder builds the share-music card by calling content.getMusicBean() and passes that, a 239dp width, the "私聊分享动态" source label and message.messageId to createShareMusicCardView. On click it calls operateCallback?.onMsgItemClick(message) directly. In the related changes the content class probably exposes musicBean as a Kotlin property, and the callback probably stops being a field this subclass can reach, so both references break. I switch to reading content.musicBean and to getOperateCallback() instead of the old field.

I keep the safe call on the callback's result, so a holder with no callback still does nothing on click, as the comment above the click handler says. Everything else stays as it is: the arguments to createShareMusicCardView and adding the card to parentLayout only after the old children are cleared. A test should check that clicking the card calls onMsgItemClick with the same message, that nothing happens when no callback is set, and that the card gets the message's music bean.